Weighted rows and columns across the UI, including the chip row, settings rows, reaction list, notification settings, photo editor toolbar, search sheet and chunked rows, build their weight from a `WeightModifier` type. That type is not the weight element that Compose's Row and Column layouts act on. I want every one of these places to use Compose foundation's own layout weight. Each should keep the same weight value and the same fill flag, so weighted children again take up the leftover space the comments describe.

Right now every weighted slot builds a `WeightModifier` from a weight and a fill flag. In this file that covers the column beside the switch with weight 1 and fill on, the small-style text next to the status badge, and the overlay content with weight 1 and fill off. For weight to count, the parent Row or Column has to read it from the child's parent data, and the element that does that in Compose foundation is `androidx.compose.foundation.layout.LayoutWeightElement`. `WeightModifier` is a local name that the layouts probably do not recognise. So the "takes the row width left over" behaviour the comments promise cannot be relied on.

The smallest fix is to construct `LayoutWeightElement` directly at each call site with the same two arguments, and import it. Its constructor takes the same (weight, fill) pair, so no call needs reshaping. I could route everything through `ModifierFactory.applyFillWeight` instead. But that helper only covers the fill-true case, and some sites pass fill false or a computed weight. `WeightApplier`, for example, keeps its check that the weight is greater than zero and its clamp to `Float.MAX_VALUE`. Direct construction keeps each site's values exactly as they are. The same swap is needed in `ModifierFactory`, `WeightApplier`, `ReactionComposables`, `NotificationSettings`, `SettingsScreensKt`, `ContentLayoutLambda`, `EditorComposables`, `SearchComposables` and `ChunkedRowsContent`. After that I still need to check whether any other reference to `WeightModifier` remains.

A test should pin down two things. A weight-1 column with fill on, placed after a fixed-width switch and spacing in a row, should measure exactly to the remaining width. The editor's weighted spacer should push the trailing buttons to the row's end. The fill-false overlay case also needs a check that its child may measure smaller than its allotted share.